The "forgot password" button in the register dialog reads the user's input from the first-name field in every mode except 54. Users type their email into the email field, so the recovery request uses the wrong value or gets blocked. Every mode should read the email field.

In the forgotPwdBtn branch of onClick, mode 54 takes input from emailET, but every other mode takes it from firstNameET. It then checks that the length is at least 2, showing the "Please enter a valid email address…" message through d_2.X and returning if not, before moving on to the email check. So outside mode 54, what gets validated and sent is whatever sits in the first-name box, which is the cause of the bug. The smallest fix is to read emailET in the else branch too. I'm keeping the mode split and the short-input check as they are, because only mode 54 skips the length guard and I don't want to change that behaviour here. The comment has to be updated so it no longer says firstNameET.

Edge cases: an empty or one-character email ("a") should return early with the message, and "ab" should continue to the email check. A test should put text only in emailET, in a mode other than 54, and assert that this value reaches the email check while anything in firstNameET is ignored. I still need to check whether other code that handles forgotten passwords depends on firstNameET.